The check-in response mapper, like the other response mappers in the app, is still built on the project's own in-house response wrapper and mapping-function types. We want it to take the standard Retrofit response and plug into the RxJava 3 map step directly, matching the rest of the networking code that is moving over. Callers should see no change in behaviour. Success still needs HTTP 200, a body and an application code of 0. The local check-in record is still saved before the body is returned, and failures still surface as the same exceptions.

Today CheckInResponseMapper implements ThrowingFunction over ApiResponse<CheckInAddResp>. It reads the status through response.rawResponse.code and the payload and error payload through the body and errorBody fields. When the status is HTTP_OK and the body is non-null, a non-zero getCode() throws a RuntimeException carrying getMsg(). Otherwise it builds a CheckInItem from the DataBean, saves it and returns the body. Any other case throws ApiException with the error body. The service argument to the constructor is ignored.

The need is consistency. The sibling mappers (CheckInMapper, LoginSyncFunction, FinishMapper and the city search in WeatherCityActivity) are switching to rxjava3's Function and retrofit2.Response, so this class must accept the same upstream type. I keep the class and its generic signature and swap only the types, reading code(), body() and errorBody() through the accessors. An adapter that converts Response into ApiResponse would keep the old types alive, and the aim is to stop depending on them. The declared throws IOException stays allowed because rxjava3's Function.apply throws Throwable.

The branch order and conditions stay identical, including that a null getData() on code 0 would still fail when its fields are read. Whatever pipeline feeds this mapper probably needs a look, because it must now emit Response<CheckInAddResp>. A test should pin down four cases: a 200 response with code 0 returns the same body and saves the item; a 200 with a non-zero code throws RuntimeException with the message; a non-200 response throws ApiException; and a 200 with a null body throws ApiException.